Posting UI events goes through several differently named buses: AppEventBus, MessageBus and EventDispatcher, some under the eventbus package and some under bus. All posts should go through the single eventbus.EventBus so there is one consistent bus to reason about and maintain.

In the disband confirmation listener, DisbandConfirm imports eventbus.AppEventBus. After a successful disband response it posts MessageParams.familyDisbanded() through AppEventBus.getInstance() and then dismisses the callback if one is set. The post and the dismissal do the same job in every caller. Only the class behind them changes. Here I switch the import to eventbus.EventBus and call EventBus.getInstance().post. The payload, the isOk() check and the callback handling stay as they are.

The same change runs through the other posting sites: RecentGifts, RtmManager, MicMenuView, ActivitySendIMImage, ChatMessageHolder, ConversationListAdapter, LuckyWheelHolder and SystemMessageHolder2. Some callers use getDefault() or dispatch() instead of getInstance() and post(), so I still need to check that EventBus really exposes those methods. I should also check that subscribers registered on the old buses now receive from EventBus. A test should confirm that a successful disband delivers familyDisbanded to a registered subscriber.